In the video list, recycled rows sometimes show stale content. A row with no thumbnail URL can end up showing another video's thumbnail instead of the placeholder. The share/view count line can vanish for items that have counts, or show old counts for items that have no social data. Each row should always show only its own item's thumbnail and counts, however much the list is scrolled.

In the adapter's bind code, an empty or blank thumbnailUrl only sets placeholderDrawable on thumbnailImage. A Picasso load started for the view's previous item can still be in flight. When it finishes, it overwrites the placeholder with the wrong image. Cancelling any pending request on thumbnailImage before setting the placeholder fixes this. I prefer that to loading a null path, because it says exactly what is meant.

For shareViewText, the existing comment admits the problem. With a null socialAction, nothing is touched, so the view keeps the previous item's text and visibility. Also, none of the text branches sets the view VISIBLE, so once the final else branch sets it GONE, a recycled view stays hidden. I'll set VISIBLE at the top of the non-null branch, leaving the final else free to hide it again. I'll add an else that sets GONE for a null socialAction, and rewrite the comment to match. Tests should bind a recycled holder in sequence: first an item whose counts hit the final branch, then one with both counts positive, and check that it is visible. Then bind a null socialAction and check that it is GONE. Finally, bind an empty thumbnail URL after a real one and check that the placeholder stays.